The app reports no startup time to QuickPlay analytics. We want the time from launch until the host activity is first on screen to be recorded exactly once per activity instance, as an AppStart event, so launch performance can be tracked. The launch point should be marked when the Flutter engine is configured.

Right now MainActivity sets up Firebase Analytics in configureFlutterEngine, and the streaming analytics are wired up in the same class, but nothing ever tells QuickPlayAnalyticsManager when the app started or when it became visible. So I need two hooks. In configureFlutterEngine, next to the Firebase setup, I call initialize() on the shared manager from QuickPlayAnalyticsManager.Companion.getOrCreate(getApplication()). That marks the start point. Then I override onPostResume and call recordStartupTime(), because that callback runs after the activity has resumed and is showing.

onPostResume fires on every resume, so a startupTimeRecorded flag on the activity makes sure only the first one counts and returning from the background does not record again. The manager may also guard against duplicates, since its tests call recordStartupTime twice and still expect a single AppStart. Those tests also show that if the tokens are not there yet, nothing is sent, and a later initialize() retries once the tokens exist. A test should check that the activity reaching onPostResume produces exactly one AppStart event.